The finalize journey tests cover only a plain booking: no amenities, no discount. They leave several behaviours unchecked. A per-night amenity with a quantity needs checking in the invoice letter, in the stored booking and on a later Edit, and so does a percentage discount picked on the summary. Editing a saved booking must also not change its stored total, and the cancellation letter should carry the object's phone number. I want the tests to pin these down so that regressions in quantities, discount labels, totals and letter contents are caught.

Today the new-booking test calls openFinalize(""), which fills the holder with an empty amenities list and goes straight to the finalize screen. No room discount is ever set. Neither quantity handling nor the discount label reaches the letter, so the generated HTML is only checked for names and leftover placeholders. The edit test checks the invoice suffix and the change date, but not that Total_Bill survives the update. The cancel test never looks for the object's phone. The seeded phone is "07541 1", which is too short to show that it actually came from the object.

I want the seeded amenity to look like what NewStayAmenities hands on: a ModalNewStayChild named "Parking Space" with one ModalNewStaySubChild priced at 5 with 19% VAT. The FROM to TO window is the validity range. The factor is "2", meaning two spaces a night. A small parking() helper builds it. It returns a fresh list on each call because the summary probably writes into the list it receives, and sharing one instance between tests could leak state. fillHolder uses it in place of the empty list. openSaved also needs to pass the saved booking's Amenities as "amenitiesSelected", the way the app does when reopening a booking.

For the discount I drive the real UI instead of faking holder values. After building ActivityStaySummary, I measure and lay out recycle_all_details so that position 0 has a view holder under Robolectric. The discount label on the holder is not reachable by id from outside, so I read its tvDiscount field with ReflectionHelpers and click it. Then I find DialogDiscount by its tag and choose the percentage radio button. I call getItemOwnerText(9, null, "10%", "Percentage") to stand in for picking 10% from the list, and then press done. After that the summary's layout_done click and startFinalize continue as before. The alternative is to put a discount straight into the holder, but that would skip the path that builds the discount's label, and the label is what the letter should show.

The expectations follow from the data. Over three nights, the letter rows should read count per night times nights. That means ">2 x 3</td>" for the parking and ">1 x 3</td>" for the single adult and child. The discount row should read "Discount (10%)". In the database the amenity is stored as count times nights, so "Parking Space" is "6.0". When Edit reopens the booking it must hand the per-night count back, so the hashMapAmenitiesSelected extra should hold "2". If it held 6, the re-priced edit would come out too high. That is why I also capture Total_Bill before the edit and assert it is unchanged after proceeding.

I change the object phone to "07541 888" and assert that the cancellation letter contains it. The more distinctive value makes the check meaningful.

These assertions probably fail until the app side is fixed. The summary would need to pass the count per night through, divide the stored amenity total by the nights on Edit, and format the percentage into the discount label. The cancel letter would need to fill in the object phone. Those parts still need a look in the summary, finalize and letter code. This file adds imports for DialogDiscount, ModalNewStaySubChild, ReflectionHelpers and RecyclerView. The test should pin down the letter rows, the stored "6.0", the "2" handed to Edit, the unchanged total, and the phone in the cancel letter.